In FallCalibrationDialog, the local value holding the currently picked calibration record is named `selectEvent`. That reads like a verb or a callback, and it does not look like the record it actually holds. This makes the advice-card code harder to follow for anyone maintaining it. Please give it a name that clearly says it is the selected record. The dialog's behaviour, text and suggested levels should stay exactly as they are.

Each composition, the dialog looks up `selectedId.value` in `events` and binds the match, or null if the id is not in the list, to `selectEvent`. The advice card only appears when that value is non-null. Inside the card it is passed to `levelToDetect` and `levelToIgnore` along with `probe.maxRange`, and its `peakG` and `afterFreeFall` fill the attribute line. The name `selectEvent` sounds like an action that selects something, not a value. Next to `selectedId` and `selectionNotice` it is inconsistent and misleading.

I am renaming it to `selectedEvent` to match `selectedId`, and I am keeping it a val that is recomputed on every composition. The comment above it says this is deliberate: the value is null while the id is missing, and that keeps the card hidden until the reselect effect runs. Turning it into remembered state would break that, so the only change is the name. Every use sits inside this function: the null check, the two level helpers and the two string interpolations. All of them have to change together, or it won't compile. The Japanese card text, the formatting and the conditions all stay the same.

In the service, the FallDetector callback never uses its `tGlobalG` and `ptp` parameters, so I am replacing them with underscores in the same cleanup. That only drops unused-name warnings. No test needs to pin down new behaviour. If there is an existing UI test, it should still show the card only when the selected id resolves, with the same text as before.